The shared privacy/declaration dialog class still carries an old brand-specific name, and the splash screen's privacy listener depends on it. The dialog should have a neutral, policy-oriented name everywhere it is used, so the code reads clearly and carries no leftover branding. Dialog behaviour must not change.

SplashPrivacyListener implements the dialog's nested OnDeclareListener. Its onButtonClick receives the dialog and a button index. Index 0 calls System.exit(0) and returns; any other index continues initialization. The only thing wrong is the type name DeclareImouDialog. I am renaming the class to DeclarePolicyDialog outright rather than keeping an alias or a deprecated subclass under the old name, because that would leave the brand in the codebase, and a direct rename lets the compiler point at every reference. So the import, the implements clause and the onButtonClick parameter type all move to the new name. The exit-on-0 logic stays exactly as it is.

The rename has to reach every user of the class. That includes PrivacyDialogListener, which uses a different nested interface, OnDeclareClickListener, and DeclarePolicyCallback, which constructs the dialog directly. Both nested interfaces therefore probably need to survive on the renamed class unchanged. The parameter in onButtonClick is still called declareImouDialog; that is harmless but worth tidying later. A test should check that button index 0 still exits and that other indices proceed with initialization.